The planning home page shows a part's on hand, on demand, on order, where used and BOM cost, each in its own pane. Today the engineering side has no server path for "where used" across bills, and none for the bill detail cost, so two of those panes have nothing to call. Those lookups should work from the engineering server action manager, the same as the others. A test should call the lookups the way the panes do, and it should confirm that a newly created part gives the expected empty results.

The where-used code in BillDao only answers the narrow question of where a part sits under one given bill, as paths of bill items. The home page pane needs the reverse: every bill item that takes the part, plus the part's basic info. I'll add findPartWhereIsUsed to BillDao. It returns null when getPartBasicInfo finds no part. Otherwise it queries BillItem by part number and type, orders the rows by bill number, bill type and item number, and wraps each pk in a PartWhereUsedItemResult. EngineeringAccessBean then needs thin wrappers for it and for the existing BillDao.getBillDetailCostResult. They turn DBAccessException into InvokeException, like the neighbouring methods. The server action manager side probably needs matching entry points too, and I still need to check how those are wired.

Reusing the per-bill where-used method would mean knowing the bill up front, and the pane starts from a part only. A flat query is simpler and is what the pane lists.

The test in PlanningServerActionManagerTest covers a freshly added part. getPartWithOnhands should echo back the pk and description. The warehouse on-demand and on-order totals should come back null. The where-used result should carry the description, and its item array should be empty; I'll accept null as well, to avoid over-specifying. The BOM cost, looked up through a BillPK built from the part number and type, should be null, since no bill exists for it. I'll wrap the part as a BB2Part with type "INVENTORY" for the warehouse calls. Each run uses a unique part number, so the test stays isolated from earlier data.